The module screen's article list (Repairnew) has no test for its video rows going full screen. A row's video can be expanded with its full-screen button, and the screen then asks for landscape. When the phone turns, the same screen should stay in place and show the video on its own. Going back and turning again should return the video to its row, with the list as it was. Nothing pins this down today, so an orientation or layout regression could recreate the screen, lose the video, or leave the list broken without anyone noticing. A regression test for this round trip (J10) is wanted.

The existing module-screen test opens Repairnew through start, which only hands back the activity. That is enough for clicks and item taps, but it cannot simulate the phone turning. The test base is gaining launch, which returns the ActivityController, and turn, which builds a configuration from the orientation the screen requested and applies it as a configuration change. start is being rewritten to go through launch, so existing tests keep working. I will use launch here so I can call turn on the controller. I will check that controller.get() is the same instance afterwards. That proves the screen handles the change itself and does not restart, which is what its manifest entry is meant to allow.

To find a video row, I will walk the adapter until the item id is 1006, probably the fixture's video article. I avoid a fixed position so the test does not depend on list ordering. I inflate that row through adapter.getView rather than reading a visible child, because the row may not be laid out in Robolectric. Before doing anything, I note the video_view's parent. Then I click iv_video_full and assert that the requested orientation is landscape.

After the turn, full_screen_group should be visible and hold the same video_view object as its first child, and the list should be gone. Checking identity with assertSame matters, because a copy or a re-inflated view would mean playback state is lost. Then I click back_image_btn and turn again. The group should be gone and the list visible, and the video_view should be back under its original parent. The adapter should still report 15 items, so nothing was dropped or duplicated while the view moved.

The topic screen test gets the same round trip for its video section. That keeps both hosts of the full-screen behaviour covered, though the topic test checks neither the requested orientation nor a list's visibility.